The popup classes override and call XPopup lifecycle methods under unreadable names such as `i()` and `b()`. This hides intent and ties the code to those odd names. OperationConversationPop and its sibling popups should use the library's readable `onCreate()` and `dismiss()` names and keep behaving exactly as they do now.

OperationConversationPop extends BottomPopupView and overrides `i()` as its setup hook. There it finds the top, delete and cancel rows, optionally relabels delete with `secondText`, and wires clicks. Cancel calls `b()`. Delete and top run their caller listener first, then `b()`. A row with no listener is hidden. Reading the code, `i()` acts as the creation hook and `b()` as dismissal, so I am renaming them to `onCreate()` and `dismiss()`. The order stays the same: callback first, then dismiss. The null-listener hiding stays too. Nothing else in the logic changes.

This is not a local edit. The override only fires if the base class actually declares `onCreate()`. The same rename has to go through DeleteConversationPop, BottomOptionPop, PersonalBottomPop, the attach popups and the rest, and two of the attach popups also swap `a_4.r` for `popupInfo.popupPosition`. The nearby comments still mention `i()` and `b()`, so I should update them to the new names. A test should confirm each row still calls its listener before the popup closes, and that rows without a listener stay hidden.